Settings, password and profile screens compare session status values and flow markers against bare literals such as 0, 1 and " MyProfile". It is hard to tell what each value means, and easy for the screens to drift apart. The meanings should live in one shared, named place.

In the settings screen, checkStatus reads us_password_status from SessionManager and shows the create-password label when the value is 0, or the change-password label for anything else. A comment explains what 0 means. The same 0 check appears in the change-password screen's checkStatus. Other screens hard-code paging offsets, activity-origin strings and permission request codes in the same way. Since these values have to agree across screens, I want them defined once in the shared utility classes instead of repeated as literals.

In this file I compare against AppIntegers.noPassword and drop the comment, since the name now says what it meant. Behaviour must not change, so the constant has to equal 0. The else branch still covers every other value. The change-password screen uses the same constant, so the two screens stay consistent. A test should check that a status of 0 shows the create label and that a nonzero status shows the change label.